The touch listener for the floating icon depends on an unclear helper to build its long-press vibration and on a tap-tracking type in its default mode. Both are going away across the project. The listener should vibrate for 100 ms on API 26+ with standard platform calls. In the default mode it should simply let the view handle the event.

Today, on API 26 and up, the vibration calls `vibrator.vibrate(com.google.firebase.c_2.d())`. It is unclear what effect that helper returns. Below 26 it calls `vibrate(100L)`. I want API 26+ to match the legacy path explicitly, so I'll use `VibrationEffect.createOneShot(100L, VibrationEffect.DEFAULT_AMPLITUDE)`: a single 100 ms pulse at the device's default strength. That means importing `VibrationEffect` and dropping the dependence on the helper. The `VibratorManager` lookup on newer devices stays as it is.

In the default branch, the listener casts `obj` to `TapTracker`. On `ACTION_UP` it checks whether the gap since `lastTapTime` falls within 0 to 300 ms. If not, it clears `tapped`, and it also clears it when the clock has moved backwards. Then it calls `updateState()`, sets `tapped`, and stamps the time. The branch returns false either way. Since that tracker type is being dropped, I'll remove the whole block and its `n4.TapTracker` import. I'll keep `return false`, so the view still gets the event. Mode 0 still consumes everything.

Anything that set up this listener with a tracker as `obj`, or relied on `updateState()` firing on repeated taps, probably needs a look, because that sequence logic no longer runs here. A test should check two things. First, default-mode events return false with no cast on `obj`. Second, a long press on API 26+ requests a 100 ms default-amplitude one-shot.